The Shopify search callback is typed against an unclear client type, `ba_2`, and a `CheckoutEvent` result type imported from an `event` package. The rest of the Shopify callbacks are moving to the Storefront SDK's query root type and its graph call result type. Until this callback follows, it no longer fits the signatures its callers and sibling callbacks use. It should take the Storefront query root as its client and interpret the callback argument as the SDK's graph call result. Search behaviour must not change.

Today `ShopifySearchCallback` stores a `ba_2` client and casts the incoming object to `CheckoutEvent`. It branches on `CheckoutEvent.Success`, and a success's response may still carry errors. Per the existing comment, that case is shown as results when `CartSession.hasUsableData(result)` is true. Otherwise the error is reported and an empty list is shown, and a non-success goes to `UiCallback` with code 1. `CategoryProductsCallback` and `AllProductsCallback` are being retyped together to `Storefront.QueryRootQuery` and `GraphCallResult`, and `ProductPageTask` to `Storefront.SearchResultItemConnection` and `GraphCallResult`. The constructor that builds this callback will hand it a `QueryRootQuery`, and the success object it receives will be a `GraphCallResult.Success`. Left as it is, this file stops compiling, or it fails its cast at runtime.

The fix is a type swap only. I import `com.shopify.buy3.GraphCallResult` and `com.shopify.buy3.Storefront.QueryRootQuery` and drop the `ba_2` and `event.CheckoutEvent` imports. I retype the field, the constructor parameter and the local copy in `invoke`, then change the casts and the `instanceof` check to `GraphCallResult` and `GraphCallResult.Success`. I won't wrap or adapt the old event type, because the sibling callbacks already move to the SDK types directly and a shim would split the code. The branching logic and the `UiCallback` codes stay as they are.

The success handling further down still needs a look, along with whatever it passes the client and result into. That means `CartSession.hasUsableData`, `CheckoutErrorReporter`, and probably `ProductPageTask`, which now expects a `GraphCallResult` and a `SearchResultItemConnection`. Each of these must accept the new types, and any field access such as `response.hasErrors` must still resolve. A test should feed the callback three cases: a clean success, a success with errors and no usable data, and a failure. It should check that each reaches the same listener path as before.